The month-grouping helper for point records, `groupList`, is hard to read. Its locals are named after an unrelated "industry DTO" type instead of the point records they hold. The date comparator parses `o1` into `s2` and `o2` into `s1`, so confirming that newer records come first takes a double take. Anyone changing how records are ordered or how month headers are chosen has to decode the names first. I want names that say what each value is, with the output exactly as it is today: same order, same header flags, same header text.

`groupList` works in four steps. It buckets the incoming `PointRecordBean`s into a `HashMap` keyed by `getMonth()` and flattens the buckets back into `res` in whatever order the map yields. It then sorts `res` by parsing `create_time` with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, comparing the second argument's date to the first's so later times come first. Finally it walks the sorted list and sets `is_header` when the record is first or its `create_time` does not start with the previous record's first seven characters. `header` gets `getMonth()` on header rows and an empty string otherwise. The logic is fine to read. The names are the problem: `ubxIndustryDtoMap`, `ubxIndustryDto`, `ubxIndustryDtos` and `nums` describe nothing here. In the comparator, `s2` holds `o1`'s date and `s1` holds `o2`'s, so `s1.compareTo(s2)` reads like ascending order even though it sorts descending.

My plan is a pure rename:
- the map becomes `recordsByMonth`
- the loop variable becomes `record`
- the looked-up bucket becomes `group`, and the new bucket becomes `monthRecords`
- the comparator dates become `time1` for `o1` and `time2` for `o2`, returning `time2.compareTo(time1)`, which is the same descending comparison with the direction now visible
- the temporary `obj` in the flatten loop is dropped and the element is added directly, and the header loop's `obj` becomes `record`.

The code suggests bigger cleanups, and I am leaving them for now. The sort decides the final order, so the month-bucketing pass probably contributes nothing to the result. The bucket logic could also use `computeIfAbsent`, and the formatter could be created once instead of on every comparison. Each of those is a behaviour or structure decision that deserves its own review. Mixing them into a rename would make it harder to confirm nothing moved. So the sort, the `ParseException` handling, the header rule based on the year-month prefix, the `Log.i` call and the method signature all stay as they are.

Because nothing observable should change, the tests should pin the current output before and after. Records from several months, given in unsorted order, should come back newest first. `is_header` should be true on the first record and on each record whose year-month differs from the one before it. The same month in two different years should produce two separate header rows. `header` should equal `getMonth()` only on header rows. One case should include two records with equal timestamps, to show ties still compare as equal. No other file should need changes, since only local names inside this method move.